Several screen methods in the RallyGame canvas have names that don't match what they do, which makes the state machine hard to follow and easy to break. Screen 1 is the main menu (start item, sound toggle, title artwork), but its handlers are named as if they were an options screen. Screen 10 is the help screen but is called track select. The track-choice setup is named after tuning. The routine that saves and leaves the game is named as if it returned to the title. Please rename these so each name says what the code does. Behaviour must not change.

The dispatch switch in the per-frame update sends state 1 to `updateOptions` and state 10 to `updateTrackSelect`. Reading the bodies tells a different story. `initOptionsMenu` fills `itemLabels` with the start label "BA\u015eLA" first and the sound label second, and it marks `screenDone[1]`. `updateOptions` then draws through `drawHelpFrame`, which paints the "title" and "copyright" images. That is the main menu, not an options page, and the frame it draws is the title frame, not a help frame. State 10 is reached from the main menu by `beginFadeOut(10)`. Its init, `initMenuScreen`, builds a small menu with a "<<" back item. That is the help screen, not track selection.

Two more names are wrong. The init guarded by `screenDone[4]` sets `selectedCar` from `profileData[1]` and builds the race-choice menu, and the update that calls it holds the warning and `canRace` checks. Calling it `initTuneMenu` points at tuning, not at picking a track. `resetToTitle` starts with `saveData(false)`. Two places call it: the last main-menu item, case 3, and the exception path after a load failure that returns -1. Both read as leaving the game, not as going back to the title, so I'm naming it `exitGame`. I still want to read the rest of its body to be sure it really ends the app rather than only resetting state.

I'm only renaming. I'm not restructuring the screens into separate classes or renumbering the states. The numeric states are used in `screenDone`, `beginFadeOut` and the dispatch switch, and changing them would risk real behaviour changes for little gain. The new names are `initMainMenu`, `updateMainMenu` and `drawMainMenuFrame` for state 1; `initHelp` and `updateHelp` for state 10; `initTrackChoice` for state 4; and `exitGame`. All of them are public methods, so I need to search the project for callers outside this file, for example from the application entry class. If there are any, they have to be updated in the same step. My guess is that these are only called internally.

The edge to watch is that every call site moves together. That covers the dispatch switch for states 1 and 10, the self-init calls inside the two update methods, the `screenDone[4]` guard, both `resetToTitle` callers and the frame draw. A call to an old name that I miss won't compile, so the build itself catches it. No strings, coordinates or menu parameters should change, including `resetMenu(44, 13)`, `resetMenu(46, 18)` and the label positions.

Since this is meant to change nothing at runtime, the check is behavioural equivalence. The build should succeed, and a manual pass through the screens should show the same results. Booting should land on the title/main menu with the same items. Choosing help should fade to the help screen, and "<<" should return from it. The track-choice screen should still pull the car from the profile. The exit item should still save and quit. Forcing the load exception should still take the exit path.